On the business-plan viewing screen, favouriting a plan or sending it to a contact freezes the UI until the server replies. After either action, tapping the plan's logo may no longer open the plan's own link, because it ends up reading the request or the server's reply instead. Both actions should run without blocking the screen, still show the same success and failure toasts when the reply arrives, and leave the logo tap pointing at the plan being viewed. The same send-without-freezing behaviour is wanted on the "my BP" screen.

The logo's click listener in LookBp reads the `json` field at the moment it is clicked, not when it is set up. The existing comment already warns that it sees whatever `json` holds then. Two other paths write to that same field. The favourite branch assigns `json=new JSONObject()` to build its request with `user_id` and `bp_id`. The send branch in `onActivityResult` assigns `json=new JSONObject(result)` when the reply comes back. After either action, a tap on the logo works on the request or the reply instead of the plan. Both paths also call `asycn.execute("").get()`, which holds the main thread until the request finishes.

I want to fix both problems together. Each request should run in the background, and its reply should be handled in an `onPostExecute` override on an anonymous `Asycn` subclass. Since `Asycn` is run with `execute` and awaited with `get`, it is probably an AsyncTask-style class, so `onPostExecute` runs on the main thread where the toasts belong. I call `super.onPostExecute(result)` first so that whatever the base class does there still happens. That base behaviour still needs a look. Any request or reply that was written to the `json` field becomes a local variable. In the favourite branch, the request is a local named `json`, which shadows the field. In the send branch, the reply is parsed into a local `json` inside `onPostExecute`. The field then keeps holding the plan, and the comment above the logo listener should say that.

I considered keeping `get()` and only moving the call onto a worker thread. That would still need a hop back to the main thread for the toasts, and the class already has the callback that does this. I also considered saving a copy of the plan somewhere the listener could read it. That only hides the overwrite and leaves the blocking in place. Locals combined with `onPostExecute` deal with both causes at their source.

The behaviour of each reply has to stay the same. For a favourite, a `null` result shows nothing, and `errcode` equal to "AAAAAAA" shows "收藏成功". The favourite reply is still parsed into the `jsonObject` field, which the logo listener does not read. For a send, a `null` result shows no toast at all, "AAAAAAA" shows "BP投递成功", and any other code shows "BP投递失败". Because `get()` is gone, the `InterruptedException` and `ExecutionException` catches are no longer needed. A `JSONException` can now happen in two places: while building the request, and while parsing the reply inside the callback. Each place needs its own catch, and the `ExecutionException` import may become unused. The send still goes out only for result code -1, and a missing `contact_id` still becomes 0.

MyBp has the same blocking `bp.send` call, so it gets the same callback approach with the same toasts. Its item click handler also replaces the activity's `intent` field with a new intent that has no "bp_send" extra, so later taps take the wrong branch. I change that to use a local intent as well. The other screens changing alongside this are separate fixes and do not affect this work.

A test should favourite a plan as a type "2" user and then tap the logo, checking that the plan's own link still opens. It should do the same after a send returns with RESULT_OK. It should also check that the screen keeps responding while each request is in flight. Finally, it should confirm each toast: the success codes, the send failure code, and that a `null` reply shows no toast for either action.